A user whom the server already knows, but who has not yet accepted the privacy text, should be able to sign in with their phone number. They should get exactly one SMS, and its code should take them to the main screen. Today the phone-login flow for such a user does not work that way.

In PhoneForLoginFragment, the userInfoByPhone observer looks up the user's devices when the phone matches a user and records userId. It then calls sendVerificationCode no matter what. The device lookup in PhoneForLoginFragmentVM.getUserDeviceService sends its result to userDeviceResult, not to userDeviceList, which is the LiveData the fragment observes. So the device path probably never resolves as intended. When userDeviceList does come back empty, its observer calls getUserDeviceService again before sending a code. That risks repeated lookups and a second SMS.

I will send the code from only one place per path. An unknown number gets the code straight away from the else branch. A known user waits for the device lookup, which now feeds userDeviceList. An empty list sends the code once and no longer triggers a new lookup. I still need to check the non-empty device branch and any remaining uses of userDeviceResult. The test creates a user through custom/otn, signs in, and checks two things: the app ends on mainScreenFragment2, and exactly one SMS code was issued for that number.